On the "see all" campaigns screen, image campaigns have no sizing that anyone verifies. A regular image campaign should fill the full width of its card. A floating campaign should fill its card's width minus the floating-image margin on each side. The test for this screen only counts cards today. We need coverage that catches image campaigns rendering at the wrong width, including floating ones.

The test currently builds CampaignAllActivity with a text campaign and a DEEPLINK image campaign. It calls only setup() and then asserts that the container has two children, besides the first card's title and button checks. Widths are never checked. Without visible(), the activity's window probably never gets a real layout pass, so widths would read as zero and any width assertion would prove nothing. I'll add a third CampaignItem of type URL with floating set to true, so the list has three cards. I'll also build the activity with setup().visible() so views are measured and laid out.

Then I assert that the child count is 3. The second card's R.id.campaign_image should be as wide as its card. The third card's R.id.floating_image should be the card width minus twice the R.dimen.floating_image_margin pixel size. Reading the margin from resources keeps the test independent of density. The existing title and button-tint checks on the first child stay as they are. If the floating layout or that dimen doesn't exist yet in the activity's code, it still needs a look, and probably adding, so the test can compile and pass.